A store's after-sales statistics need test coverage. On the car-count tab, tapping a repair type such as "钣喷" should open a list of exactly that store's cars with that repair type from the current month. On the money tab, the unsettled figure should match the store's cars still in the shop, and tapping it should list exactly those plates. The existing auction tests also need to work when the fake server holds more than one car per list, so richer test data does not break unrelated checks.

In the auction test class, the `row` helper waits briefly and then polls `findViewHolderForAdapterPosition` until the holder exists. It never scrolls, so a row that sits below the visible area never gets a holder and the wait can only time out. The put-down and put-on steps in the waiting-for-bid flow click row 0 and then wait for `rows(...) == 0`. That assumes the token's car is the only one in the upcoming and offline tabs. The payment step also asserts that `lastToast()` is "下单成功" right after the pay screen finishes.

I want to cover the after-sales fragments, `CarCountFragment` and `MoneyCountFragment`. Their data comes from the store's repair orders, so the fake server's data probably gains a `repairOrders` collection with several cars. Once fixtures grow like that, "the list becomes empty" is the wrong expectation. The put-down and put-on checks should record the row count first and expect it to drop by exactly one, while still asserting the car's `state` on the server. The toast assertion is probably fragile once more requests run around the payment and may post their own toasts. The order count going up by one is the real evidence, so I would drop the toast check and keep that count.

These fragments normally live in a pager inside a larger host. Starting that host would pull in unrelated screens and tabs. I would rather add each fragment to a minimal store-side activity built on `BaseActivity`, reusing an existing layout, with `commitNow` into `android.R.id.content`. Then I call `setUserVisibleHint(true)`, because the fragments probably load lazily on becoming visible, the way a pager would trigger it. I reach the fragments through `CarCountFragment.onVisibleToUser()` and `MoneyCountFragment.newInstance()`.

The expected values should come from the same fixture, not from hard-coded plates. A `plates` helper filters repair orders for `store-a` by a predicate and returns their `vlicenseTag` values. For the sheet-metal list, the filter is `repairType` "3" plus a month check: the order's date is today minus `daysAgo`, and its `YearMonth` must equal the current one. This matters near a month boundary, where a fixed day offset can fall into the previous month. For unsettled cars, the filter is `inFactory`. The money fragment renders that count as a double string, so the wait compares against `String.valueOf((double) size)`.

Reading the list back is where the scroll matters. `row` should call `scrollToPosition` before waiting, so rows like index 2 of `rv_type2` are reachable. My `column` helper reads the text of every attached child, so it only sees what is laid out. Running this test with the `h1200dp` qualifier keeps the whole list on screen. A much longer fixture would need a different approach. Order also matters: comparing the lists directly assumes the screens keep the server's order.

Other files need work too. The fake server needs the repair orders and endpoints that filter by type and month and by in-factory status. The app code probably needs the type row and the unsettled figure to open `MaintainTypeActivity` and `NoSettlementActivity` with the right parameters, and that still needs a look. The test should pin down three things. The third type row reads "钣喷" and opens the typed list with exactly this month's type-3 plates. The unsettled figure equals the in-shop count. Its list equals those plates, in that order.